The canvas state handling in PlayLayout compares incoming player states against bare integers such as 10, 1, 2 and 0 in several places: status text lookup, progress-indicator visibility, the isPlaying callback and the state description switch. The touch handler likewise uses a bare 5 for a second finger going down. Because these literals sit beside named states like PLAYING, it is hard to tell what each branch means, and a change to a state value would silently break some branches. Every check should name the state or event it means, with behaviour left exactly as it is today.

PlayLayout receives a canvas state in msg.arg2 and routes it through reconnet, the STATE handler, the stateChangeListener calls and a description switch. Some of these places already use the PLAYING constant. Others use raw numbers: 10 for buffering text, 1 to keep the progress indicator showing, 2 for the isPlaying flag, and 0 and 1 as switch cases for "ready" and the empty connecting string. The touch handler switches on case 5, which is the value Android uses for a secondary pointer going down. That branch turns on matrix scaling when onePageNums is 1. The result is mixed readability. For example, isPlaying uses arg2==2 while the stateChange call two lines above it uses arg2 == PLAYING, and a reader has to guess that these are the same thing.

I'll use the named state constants the class appears to define: BUFFING for 10, CONNECTTING for 1, READY for 0 and PLAYING for 2. For the touch case I'll use MotionEvent.ACTION_POINTER_DOWN instead of a local alias, since the framework constant is the authoritative name. I keep the existing spellings BUFFING and CONNECTTING rather than renaming them, because renaming would ripple into other files. Before relying on the mapping, I still need to confirm that each constant really holds the value it replaces. Otherwise the switch cases and the comparisons change meaning. Values I have no name for, such as -112, -13 and 7, stay as literals for now. The code comment about the progress indicator should refer to CONNECTTING instead of the number 1.

This is purely a readability change, and behaviour must not shift. A useful test feeds each state value through the handler and checks three things. The progress indicator stays visible only for the connecting state. isPlaying is true only for PLAYING. The buffering and ready strings still come back for the same inputs as before. A second pointer going down on a single-canvas page should still switch the image to MATRIX scaling.